The static accessors on PreciseVolumeApplication have names that no longer say what they hold. `instance` is read as the running application, and `sharedFunctionality` is really the object that holds the app's shared dependencies, such as the preference stores and the precision controller. The broadcast receivers, Compose screens, Tasker config and action classes all reach these fields directly, so the vague names spread confusion through the codebase. The wanted outcome is that every caller uses the clearer accessor names, with no change in behaviour, including the existing null checks and no-op paths.

Right now IntentHandlerReceiver reads PreciseVolumeApplication.instance into a local `application` once it has confirmed the intent has an action. It reads PreciseVolumeApplication.sharedFunctionality in four places: the volume preset branch, the equalizer preset branch, the dateTimeAutomationUUID branch, and the DISABLE_EQUALIZER action. Each branch guards with a null check and does nothing when the value is absent. The static fields on the application class are being renamed to currentApplication and diContainer. Every reader therefore has to follow, or the project will not compile.

A purely mechanical rename fits here. I could add a getter, or wrap the dependency container in an accessor that cannot be null. That would be a separate change, though, and it would alter the null-guard semantics that several callers rely on. The receivers in particular skip work quietly while the container is not yet set. So the local variable name `sharedFunctionality` and its SharedFunctionality type stay as they are. Only the field each local is assigned from changes. The same holds for the boot receiver, the Compose overlay and volume-key code, DeviceEventReceiver's haptic-feedback reads, and the Tasker ActivityConfigBasicAction. In all of them the null checks and `?.` chains keep their current shape.

Some reads look odd but should be kept. The `application` local in IntentHandlerReceiver, the bare currentApplication expression statement in NavigationBarIcon, and the unused locals in EqualizerAnimatedSection and AutomationSettingsUSBLambda2 are all probably unused. I leave them alone so that the rename changes nothing beyond names. refreshPresetIcon dereferences currentApplication.applicationContext directly, so its behaviour when the application is not yet set is whatever it was before. The mode extras are still compared against exactly 2, and the unused `intValue()` reads of the preference flows stay in place.

Files outside this set may still reference the old names. I need to search the project for `.instance` and `.sharedFunctionality` on PreciseVolumeApplication, and check whether any reflection or Java interop (for example @JvmStatic or @JvmField on the companion) depends on the field names. There is no behaviour to test beyond the project compiling. A regression test could still check that IntentHandlerReceiver ignores a preset whose mode is not 2. It could also check that DISABLE_EQUALIZER does nothing when diContainer is null and disables the equalizer when diContainer is set.